Null checks across the app go through calls on a helper class with the unclear name F2.a_2, using single-letter methods (e, g, h, z). A reader cannot tell which call asserts a value, which checks an expression result, which checks a parameter, and which reports an uninitialized property such as "vm". The wanted outcome is that these checks read as the standard Kotlin runtime null checks everywhere, with each kind named for what it does. Behavior stays the same, so the code is easier to read and maintain.

In FragmentAction's invoke, the MainFragment branch reads fragment.binding twice. Each time it calls F2.a_2.e on the binding, then F2.a_2.g on a view with a label ("renderView", "bottomButtons") before hiding it. Where the vm is missing, it calls F2.a_2.z("vm") and then throws null. The same pattern shows up in SettingsToggleHandler, ProjectsRefreshCallback, PhotoItem and ItemLongClickListener, and PhotoItem and ItemLongClickListener also use F2.a_2.h for parameters. From how they are used, e asserts not-null, g checks an expression value against a label, h checks a parameter, and z reports an uninitialized property. Those are exactly the roles of checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics.

I'll swap each call for its Intrinsics equivalent and add the kotlin.jvm.internal.Intrinsics import wherever it is missing. Renaming the helper's methods would also make them readable, but it would keep a second copy of something the Kotlin runtime already supplies. I keep the explicit throw null after throwUninitializedPropertyAccessException so Java's control flow stays the same. Label strings such as "renderView", "fromFile(...)" and "$itemView" stay unchanged, so exception messages stay the same, provided F2.a_2 built its messages the same way as Intrinsics. That still needs a look.

Other files still call F2.a_2, so I need to search the whole project and convert them too. Once nothing references the helper, it can be removed. A test should confirm that a null binding still throws, and that a missing vm still throws an UninitializedPropertyAccessException naming "vm". It should also confirm that the non-null paths still hide renderView and bottomButtons before resetSession(false) runs.